The accessor methods on DigestOption are named c() and g(), which tells readers of Options nothing about what they do. A comment even has to explain that c() returns a default. The methods should carry descriptive names so the code reads clearly without such explanations.

Options calls option.c() in get when an option is absent, and digestOption.g(value, messageDigest) in updateDigestEntry. On DigestOption, c() returns the stored defaultValue. g() feeds the key and then the text of the value, both as UTF-8 bytes, into the digest. The names are unclear. The comment in get has to spell out that c() yields a default, which is a sign the name is failing. I'll rename them to getDefaultValue() and update(), matching the field they return and the MessageDigest call they wrap. I'll also drop the c() reference from the comment but keep its point about unset and explicitly set entries.

This is a pure rename with no change in behaviour. get still returns the default when the key is missing, and the digest bytes stay identical. Every other caller of c() or g() in the project needs a look and an update, probably via an IDE-wide rename. A test should pin two things: get returns the default for an unset option, and the digest output stays unchanged for a fixed key and value.